Every monitor register builds the same kind of filter panel but spells the filter-model arguments differently: layout, key, label, dependency rule, group members, group strategy and operation strategy each have several names. That makes the registers hard to compare and easy to get wrong. In the 1688 shop register it has also produced a real bug. The filters that only make sense for newly listed goods (shelf features, "only new colours", 30-day and 7-day sales, 30-day reviews, monthly inventory change) are hidden exactly when goods type "new" is chosen. They should appear only then, matching the Temu register.

This register lists its items in display order. It uses its own vocabulary for the model: itemViewType and title on FilterEntity, and showContentType on SwitchFilterEntity. Dependencies go through associateRule, except on the "only new colours" switch, which uses affectRule; its own comment calls out that inconsistency. The rule groups use relationGroup, relationStrategy and opStrategy. The shared helper getNewAffectRule builds an AND group holding a single AssociateRule on site_item_goods_type with value "new" and isExclude = true, under FILTER_VISIBLE. According to the comment above the shelf-feature item, that keeps those items hidden while goods type is "new".

The other registers each use yet another dialect: typeName/dataName, id/title, fieldName/fieldDesc, with revert, showEnable and include standing in for the match flag. I am moving the whole family onto one set of names: layoutType, itemType, groupName, affectedRule, rules, groupStrategy, filterOpStrategy and isMatchValue. This file has to follow. I am not adding a compatibility layer of aliases. That would keep every dialect alive and leave the affectRule/associateRule split on this page unresolved. A single naming means one rule parameter for both entity kinds.

The flag is the part that is more than a rename. In the Temu register, the shelf-feature item depends on goods type "new" with the match flag set, so it is visible for new goods. These items are tied to new listings; 上新7天销量 is literally "sales in the first 7 days after listing". Hiding them exactly when the user picks new goods is backwards. So getNewAffectRule now uses isMatchValue = true. The rule keeps its FILTER_VISIBLE strategy and AND group. The comments should say the items are shown only while goods type is "new". Because all six items go through the one helper, they all change together, and the switch no longer needs its own special-case note. The comment introducing the sales block still speaks of a "new"-goods exclusion. That wording needs a look so it doesn't contradict the helper.

The category-dependent items call AssociateRule positionally with "site_item_category", listOf("any"), false and a strategy. Those calls only stay correct if the renamed constructor keeps its parameter order, with the third position being the match flag. The SheIn register passes isMatchValue = false by name in that same position, which is consistent with this. I still need to confirm it against the model class, because a silent reorder would flip the kid-clothing-stage and property items without any compile error. The nested style rule has an outer OR with a single inner AND over the category and other rules, using FILTER_VISIBLE_AND_REFRESH_DATA. Only its names change; the structure and strategies stay as they are.

Beyond this file, the model classes themselves, every other register and any code that reads these fields by name must move to the new names at the same time. Otherwise the build breaks. The other registers I know of are the site, Temu and SheIn ones, plus any base register that injects items first. The itemType strings stay the same everywhere, since rules find their targets by those keys.

A test should pin down that, with goods type set to "new", the shelf-feature item, the new-colour switch and the four "new"-dependent numeric inputs are visible. It should also check that they are hidden for any other goods type, while 大码, 肤色, 颜色, total sales and total reviews stay visible either way. It should also check that changing the category still controls visibility and reloads options for 童装阶段, 属性 and 风格. Finally, the new-colour switch should still draw no divider.